SetPairProvider still implements javax.inject.Provider and reads its value through the old ValueHolder type, while its sibling factories now use the project's own provider interface and holder. It should match them, so the component graph can wire it like every other factory.

Today SetPairProvider implements javax.inject.Provider. Its get() casts valueSource to ValueHolder, reads .value, pulls a Set from the SetSource, and returns a new SetPair. The variant field picks a branch, but both branches do the same thing. The neighbouring factories (ComponentProvider, ComponentFactory4, AaeIntentStarterFactory and others) have moved to aalj with b() and read holders as aalk through field a. This class is one of the ones left, so it no longer fits the same contract.

I will switch the interface to aalj, rename get() to b(), and drop the javax.inject import. Both branches will cast to aalk and read a. I keep the two branches as they are rather than merging them, so behaviour does not change. A valueSource that is not an aalk now throws ClassCastException at b(). Any caller that still calls get() on this class needs a look. A test should check that b() returns a SetPair built from the SetSource set and the holder's a value, for a zero and a non-zero variant.